When the system drops the tunnel on its own and the user then presses stop, the saved session traffic totals can survive. Stop reports that there is no connection, but stale numbers can stay in the stats preferences and show up later. After any stop, no session totals should remain saved, whatever took the tunnel down.

The disconnect path in TunnelService starts a background coroutine that calls clearStats(appContext) first and stopStats() second. That order leaves a window: a stats tick that runs after the clear but before the collector stops writes the session's totals back into the "WireGuardStats" preferences. Once the tunnel is already down, the stop call answers "no_connection", and the stale totals stay. The fix is to stop the stats collector first and clear afterwards, so no tick can run after the clear. Clearing twice, or adding a guard inside the tick, would hide the race instead of closing it. I still need to confirm that the path answering "no_connection" actually reaches that clearing step. If it doesn't, it needs the same stop-then-clear sequence.

The test should pin down the exact scenario. Start a tunnel on a VPN-transport network and wait until a traffic event arrives, so totals have been saved. Set the backend's current tunnel to TunnelState.DOWN, as the system would, and wait for "disconnected". Then call stop. It must return "no_connection", and the "WireGuardStats" preferences must be empty afterwards.